On devices set to a locale that uses a comma as the decimal separator, such as German or French, the misc job cost field fills in as "5,00" instead of "5.00". The stored cost should always show with a period decimal separator, whatever the device language.

In JobMisc, the cost field is filled with String.format("%3.2f", ...) using the stored misc cost, or BigDecimal.ZERO when it is null. That overload formats with the default locale, so the separator follows the device language. A comma-locale device gets "5,00". The field's text is probably parsed back into a BigDecimal later, and "5,00" would then fail or be misread. It also no longer matches the "0.00" that the comment says setCostEnabledState writes.

I'm passing Locale.ROOT to String.format so the output always uses a period. The file already imports NumberFormat, but a locale-aware NumberFormat would bring back the same comma, so a fixed locale is the right choice here. Only the import needs adding. Other formatting or parsing of cost elsewhere should be checked for the same default-locale assumption. A test should set the default locale to Locale.GERMANY and assert that a cost of 5 shows "5.00" and a null cost shows "0.00".